Several Robolectric test classes (order detail, list pages, detail page, talk, people, and probably more) each keep a private copy of the same helpers: one waits for and returns the next started activity's intent, one builds and sets up a BaseActivity from an intent, and one digs the current page view out of the activity's pages layout. The copies have drifted: different names, different parameters, and some wait for the page to fill while others don't. I want one shared version that every test uses, so a fix to how pages are found lands in one place.

Right now each test class defines its own nextStarted, which waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Opening the started screen is written inline as Robolectric.buildActivity(BaseActivity.class, intent).setup().get() in OrderDetailTest and DetailPageTest, wrapped as open in ListPageTest, and folded into shown(Intent) in TalkTest and PeopleTest. Finding the page is just as mixed: DetailPageTest calls it pageView, ListPageTest has a generic shown(BaseActivity), and OrderDetailTest's shown returns the first child of the LayoutRelative inside R.id.pages without waiting for that child to exist.

The cause is copy-and-paste. Each new test class grew its own helpers, and they drifted apart. I plan to keep three helpers in the shared base every class already extends, which is probably AppTest: nextStarted(Activity), open(Intent), and a generic shown(BaseActivity) that waits for page.getChildCount() > 0. Callers then chain shown(open(nextStarted(x))). I'm choosing shown(BaseActivity) over the TalkTest and PeopleTest shape, shown(Intent). Several tests need the activity itself, such as OrderDetailTest's orders and activity and DetailPageTest's sale, and the intent form would hide it. A generic return type lets talk() and conversation() assign without casts. OrderDetailTest and DetailPageTest still cast explicitly, which compiles fine.

One edge case: OrderDetailTest's shown never waited for the child, so it could have handed back null or a stale view before the page was built. With the shared version it now waits, which is stricter and should only remove flakiness. Removing the local copies also leaves some imports unused: Activity, Intent, LinearLayout, LayoutRelative and Robolectric. I'll remove each one only after checking the rest of that file doesn't still use it. DetailPageTest's nextStarted was package-private static, so I still need to look for other classes in the package that called DetailPageTest.nextStarted. Classes I'm not touching directly may also carry copies that would clash with or shadow the shared helpers.

No behaviour in the app changes, so the existing tests are the check. Every test in the affected classes should compile against the shared helpers and pass. Order detail opening, row actions, the sale-to-shirt path, the talk and conversation flows, and the community pages should all still reach the same views they did before.